Several fields and parameters across the GUI code have cryptic names. Examples are a single-letter `l` for the settings list in Configurable and `c` in ConfigurableScreen. Readers have to guess what each holds. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In Configurable, the private SettingsList field and the matching constructor parameter are both named `l`. That is easy to misread as the digit 1, and it says nothing about what it holds. The constructor assigns it, and getList returns it. I am renaming both to `list`. The field is private and reached only through getList, so the rename stays inside this class. The public getList name stays the same, and callers such as ConfigurableScreen keep working.

This is part of a broader naming cleanup done at the same time. In ConfigurableScreen, `c` becomes `configurable`; because that field is public, anything else that reads it directly still needs a look. FriendSystem's containsN becomes containsName, and the HUD fields get names that match what they show. No logic changes anywhere, so there is nothing new for a test to pin down beyond the project compiling and the settings screens rendering as before.